The waypoint and track detail fragments have placeholder-style names, WaypointDetailsFragment2 and TrackDetailsFragment2. The "2" suffix says nothing about what the class is or where it is used, which makes the list/detail code hard to read and search. They should be renamed to descriptive names tied to the list screens they belong to. Behaviour must stay exactly the same.

In WaypointListFragment.showDetails, the two-pane branch looks up the fragment in R.id.details_fragment and casts it to WaypointDetailsFragment2. It compares the fragment's "position" argument with the selected item id and replaces the fragment only when there is none or the id differs. The single-pane branch always puts a fresh instance into R.id.single_container. The logic is fine. The only problem is the class name, so I'm doing a pure rename to WaypointListDetailsFragment (and TrackListDetailsFragment for the track detail fragment) and leaving control flow alone. That keeps this change easy to review and keeps any behaviour changes separate.

Since the class name is used in casts and instanceof checks, every reference has to move together. That means TracksListActivity's imports, casts and instanceof checks, the fragment's own newInstance and deletion logic, TrackActionsClickListener, WaypointEnabledListener and WaypointIconClickListener. Anything I miss fails to compile, even in an instanceof check. Layout XML or manifest entries naming the old class probably need a check too. The "position" argument key must not change, because it is what the equality check reads. A test should confirm that selecting the same row twice in two-pane mode does not replace the details fragment, and that single-pane selection still shows the details fragment in the single container.